On the printable offer details screen, tapping clip while the local clipped flag disagrees with the favorites manager does nothing useful. The flag stays stale, so the button keeps showing the wrong state. The flag should resync to the manager's state, so the next tap toggles correctly.

Right now the clip handler reads `clipped` from `favoriteOffersManager.isFavoritePrintable(offer)`. It only acts when that matches `mIsClipped`: it removes or adds the offer and flips `mIsClipped` after success. When the two differ, it skips all of that and goes straight to the UI refresh and listener notification. `mIsClipped` stays out of sync, so the refresh redraws the same stale state and every later tap takes the same dead branch. I'll add an else branch that sets `mIsClipped = clipped`. The manager stays the source of truth, and a mismatched tap just resyncs instead of guessing a toggle. The existing comment above the check needs updating to say the flag takes the manager's state.

The pod-style and old-school printable fragments have the same pattern, with `isFavorite` and `fave`, and get the same else branch. A test should put the manager and `mIsClipped` out of step, tap once, and check that nothing is added or removed, that `mIsClipped` equals the manager's value, and that the UI reflects it. A second tap should then toggle normally.